This activity has accumulated small lint problems that clutter the build output and make real warnings harder to spot. In onCreate, an Intent and its action are read but never used. Casts to ViewGroup.LayoutParams and to ObjCommentItem are redundant because the values already have those types. onActivityResult compares resultCode against a bare -1 instead of the framework constant. Please tidy these up so the class compiles without these warnings and reads more clearly. Behaviour must stay exactly the same: the same layout handling and the same comment-list cleanup after a successful result.

In onCreate, getIntent() is stored in a local and its getAction() is read into another local. Neither is used afterwards. The code that follows calls getIntent().getExtras() directly, so I can delete both locals. getAction has no side effects, so deleting them changes nothing. In two places, one where the HTML content is loaded and one in the orientation-change handler, the result of mWebViewContent.getLayoutParams() is cast to ViewGroup.LayoutParams. That cast is redundant, since getLayoutParams already returns that type. Removing it leaves params.height being set and setLayoutParams being called exactly as before.

In onActivityResult, the check resultCode == -1 is really a check against Activity.RESULT_OK, whose value is -1. I'll use the named constant. The activity inherits it, so the comparison and its branches stay identical, and the next reader doesn't have to remember the magic number. The cast on ObjCommentModel.getInstance().getCommentList().get(0) to ObjCommentItem is flagged as unnecessary, which probably means getCommentList returns a list typed to ObjCommentItem. I should confirm that signature before dropping the cast. If it turns out to return a raw list, the cast has to stay. I'm not touching the null or empty checks on the item's fuid, thread_cid and stime, and I'm not touching the clear() call.

I'm deliberately not doing wider refactoring here, such as pulling the layout-param handling into a helper, to keep this a pure cleanup with no behavioural risk. No other files need to change. There is nothing new for a test to pin down. The useful check is that the class compiles cleanly. A regression check can confirm that a RESULT_OK return with a single empty placeholder comment still clears the model, and that rotating the device still resizes the WebView.